The save-prompt control panel, and the code that reads its result, pass bare numbers such as 0, 2 and 8 for "no buttons", "cancel" and "help". Readers cannot tell what these mean, and the values can drift apart between files. The code should say what each value means without changing dialog behaviour.

Today SelectDocumentToSaveControlPanel calls super(0) and creates its Cancel and Help buttons with the literal results 2 and 8. Its own Save and Don't Save results already have names, such as DONT_SAVE_AND_OK = 64. Callers repeat the same literals. SplittedDlg sets result 2 when the window is closed or ESC is pressed. The import flow in StandardToolBarPanel compares the result against 2 and against 128, which is probably SAVE_AND_OK. Nothing ties these numbers together except habit.

I will use named constants on ControlPanel (NOTHING, CANCEL, HELP) in this panel. I will also switch every caller: the dialog creation, the ESC and close handlers, and the result checks, which should use CANCEL and SelectDocumentToSaveControlPanel.SAVE_AND_OK. The numeric values must stay exactly 0, 2 and 8, so that ESC, the close button and the Cancel button still give the same result and the import flow still returns 2 on cancel. The help button is still shown and still disabled when LogoHelp.isAvailable() is false. Other panels that still use raw literals need a look. A test should check that these constants keep those values, that ESC and window close set CANCEL, and that only SAVE_AND_OK leads to views being saved.